When the news detail screen is shown, the screen-view event the app records should carry that screen's own values, such as the article's title, just as other screens can. The detail screen has to plug into the app's analytics recording so its events aren't bare.

NewsDetailFragment already implements ScreenAnalytics from com.renvolia.templateapp.core.analytics and AnalyticsValuesProvider from com.renvolia.framework.base.analytics. The framework is gaining a single interface for this, AnalyticsValueProvider, with addValuesForEvent(event: AIMAnalyticEvent). AnalyticsRepo, on onFragmentResumed, sends a SCREEN_VIEW event for any ScreenAnalytics fragment and lets it fill in values only if it is an AnalyticsValueProvider. Under the old interface name, the detail screen would still get a view event, but its values would never be added. So I switch the import and the implemented interface to AnalyticsValueProvider. I'd rather not keep both names alive with an alias or adapter, because two spellings of the same idea invite this mismatch again.

I still need to check that the fragment's existing override matches addValuesForEvent(event: AIMAnalyticEvent) exactly. Other screens that implement the old name probably need the same switch. A test should resume the detail fragment and assert that AnalyticsRepo.events holds a SCREEN_VIEW event whose screen is NewsDetailFragment and whose values include what the fragment adds, probably the article title.